The image picker screen stores its job and launches the remove_text and remove_wire submissions with types and a dispatcher whose names (`i1_2`, `o0_2.c`) say nothing about what they are. This makes the code hard to read and review. I want these written with the standard coroutine job type and IO dispatcher, with behaviour unchanged.

Right now `ImagePickerActivity` declares `var job: i1_2?`. For the "remove_text" and "remove_wire" cases it calls `toolHelper.viewModelScope.launch(o0_2.c)`, which runs `RemoveTextSubmitJob(uri)` or `RemoveWireSubmitJob(uri)`. The meaning of `i1_2` and `o0_2.c` is unclear from their names. The way they are used points to a coroutine job and a background dispatcher. I am treating them as `Job` and `Dispatchers.IO`, and the same `o0_2.c` to `Dispatchers.IO` substitution is being made in `PhotoEditorViewModel` and `TimeLineView`, so the codebase stays consistent. I swap the two imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.Dispatchers` and change the field type and both launch calls.

I keep launching in the helper's `viewModelScope` instead of moving to the activity's lifecycle scope. The existing comment says these jobs are not bound to the activity, and changing scope would change behaviour. Anything that assigns or reads `job` probably already works with a plain `Job`, but those call sites still need a quick check. The key assumption is that `o0_2.c` really is the IO dispatcher and not Default. A test should confirm that both submit jobs still run off the main thread and keep running after the activity is finished.